On the credit history screen, entries without a category are merged into one summed row. The total is written into the first such entry itself. If the history is delivered again, for example after a new ledger entry or a re-observe, the sum builds on already-changed data and the row shows an inflated total. The row should always show the true sum of the uncategorised entries, and the delivered entries should keep their own values.

In `onActivityCreated`, the fragment gets `CreditViewModel` through the unclearly named `f_2.L(...).a(...)`. It observes `history` through an `r_2` callback whose method is `a`. Inside that callback it reads the current value from the field `e_4` and checks it against the `LiveData.a` marker. It then walks the list. Entries with a category go into `records`. The first entry without one becomes `today`, and every later one is added onto `today.value`. Because `today` is the delivered object itself, the running sum overwrites that entry's value in the list the LiveData holds. The next delivery of the same data starts from the already-summed value, so the total grows each time.

The fix is to seed `today` with a new `HistoryEntry` built from the item's description, category, value and `createdAt`. The sum then lives only in the copy, and the list is never mutated. While I am in this callback, I want to move it onto the public lifecycle API: `ViewModelProvider` with `NewInstanceFactory`, `observe` with an `Observer.onChanged`, and `getValue()`. That way the code no longer depends on internal field names and the sentinel check. `onChanged` should only fire once a value is set, so the null guard is probably not needed. A test should deliver the same history twice and assert two things: the summed row shows the same total both times, and the original entries still carry their own values.